Callers reach the shared upload client in inconsistent ways. AuthManager is imported from several different packages, and the OSS client comes from either getClient() or getOssClient(). We want one agreed location and one accessor used everywhere, so that uploads in every screen go through the same entry point.

In HomePageActivity, uploadFile imports AuthManager from oss and calls getClient() to get the OSS instance. It then builds a PutObjectRequest for bucket "indeep-0" from either a Uri or a path. Other screens are each a little different: ChatActivity imports from c9, ReleaseActivity from auth, one from app.auth, and ChatEmoteManageActivity from oss. Most of them call getOssClient(). Because there are several names for one singleton, a rename or a change in client setup can easily miss a caller. I'm settling on storage.AuthManager with getOss() and moving every caller to it, instead of keeping aliases, which would leave the split in place.

Only the import and the accessor call change here. The loading dialog, the bucket and the request construction stay as they are. Other files in the project still need a sweep for any leftover old imports or accessor names. A build that compiles cleanly pins most of this down. A test should confirm that getOss() returns the same configured client that callers used to get.